The class that holds one text-to-speech engine's package, label and voice list is to be known by a different name, one the maintainers have chosen for it. Today the old name appears throughout the TTS settings screen and in the voice item click listener, and it no longer matches what the maintainers want to call this type. The wanted outcome is a pure rename: every reference uses the new name, and nothing else changes. Engine discovery, per-engine voice requests, voice labels and the voice list should all behave exactly as they do now.

Today `TtsSettingsActivity` keeps a raw `List` called `engines` whose entries are `TtsEngineVoices` objects, one per engine returned by `ttsEngine.getEngines()`. Each entry carries an `enginePackage`, an `engineLabel` and a `voices` list that starts empty. The activity sends each engine an `ACTION_CHECK_TTS_DATA` intent with request code 977 plus the entry's index. In `onActivityResult` it maps the code back to the entry and clears its voices before filling them again. It also uses the entries to build a voice's display text, matching `voice.getName()` against `enginePackage`, and to decide whether the voice container becomes visible. Because the list is raw, every use casts to the class name, so the name appears in casts and in the typed for loop as well as in declarations.

What I need is the rename to `TtsLanguageGroup`. The class itself gets the new name, together with its constructor and source file. Then every cast and declaration in the activity follows: the Javadoc on `engines`, the label loop, the visibility check, the lookup in `onActivityResult`, the construction loop and the intent setup. The click listener also casts `activity.engines.get(j)` to the old name, so it has to change in the same step or the project will not compile. I will still search the project for any other mention of the old name, such as comments or other callers.

I could switch `engines` to a generic `List<TtsLanguageGroup>` to get rid of the casts. The code plainly invites that. But it would widen the change past a rename and touch how the click listener iterates. I'll keep the raw list and the casts as they are and only swap the name, so the change is easy to read as a rename with no change in behaviour.

Nothing else moves. The offset of 977 and the bound check `requestCode < 977 + engines.size()` stay the same. So do the clear-then-fill handling of a reply, and the label format, which drops the description and its space when it is empty. A check should confirm that the build succeeds with no leftover references. It should also confirm that a reply for request code 977 + i still fills the voices of engine i, and that the voice label text matches what it gave before.